Drawing the video list, or any other check on whether a downloaded video's files are on the device, quietly starts downloads. For example, if a user deletes a downloaded file and the rows are redrawn, the app fetches it again without being asked. That wastes data and makes a removed file come back on its own. Checking whether a file is available should only report the result. Files should be queued only when the user actually starts a download, with the same rule as today: for an "audio" record, only its audio files are fetched.

The availability check takes the first download record matching the course id, video id and stored user id, and parses its saved JSON into VideoFile entries. It then looks for each file in videoDirPath. In both of its branches, when a file is missing it sets isAvailable to false and also calls mDownloadService.createDownloadTask1 with the video id, course id, i + 1, downloadPath and position. This check probably runs whenever a row is bound, so every redraw that finds a missing file queues a new download. That side effect is the bug.

I could add a parameter to tell the check whether to queue downloads, but that keeps the side effect in a method whose job is to answer a yes-or-no question. It also leaves every caller deciding something it doesn't care about. Instead I'll make the check purely a query by dropping both createDownloadTask1 calls and fixing its doc comment. Queuing will move to the place where a download actually starts, which is right after the record is added to myDownloadModelArrayList and saved with saveDownloadData, and before downloadedDataResponse runs.

In that spot I'll loop over videoFileList. If videoRecordType is "audio" (ignoring case), I'll skip any entry where Utils.isAudioFile is false. I'll also skip any file that already exists under the name built by downloadfileName from the path's last segment, videoID, courseID and userId. Each remaining file gets queued with number i + 1 and the same position as before. One thing still needs a look: the old check also recognised some files by their bare name, and my loop only tests the composed name. A file stored under its bare name could therefore be fetched again on an explicit download, which is probably harmless but worth confirming.

A test should delete a finished download's file, redraw the rows, and let things settle. It should then assert that the file stays missing, so nothing was fetched. The same test should confirm that a row still marked as downloading is still restarted and completes, because that restart path is separate. Starting a download explicitly should still fetch every file it needs.